Several activities, the pump advanced settings screen among them, close themselves through the app's own ActivityStack helper, while the rest of the app tracks activities with the mvvmhabit framework's manager. Closing should go through one shared activity tracker, so back buttons and result-returning screens finish the right activity consistently.

PumpAdvancedSettingsActivity's back click listener calls ActivityStack.getInstance().finishActivity(), and many sibling screens do the same. Those include the eco/silent mode screen, the weather curve screens, the calendar picker, add device, the scanner, the local network screen and self-test data. Probably the base activity registers screens with mvvmhabit's AppManager. If so, a separate ActivityStack keeps a second list that can drift from the real one, and "finish the current activity" could pick the wrong entry. I'll switch every call site to AppManager.getInstance().finishActivity() and swap the import. I'd rather do that than patch ActivityStack to mirror AppManager, because one registry removes the drift.

Screens that call setResult first, like ScannerActivity, EcoOrSilentActivity and CalendarPortActivity, must keep that order so callers still get their results. AddDeviceActivity starts a new activity before finishing. That one needs a check that AppManager's top entry is still the adding screen at that moment. Other ActivityStack users still need a look before the class can go. A test should confirm the back button closes only the current screen and that results still reach the caller.